Across many source files, the import of the shared Constant class sits at the end of the project's own imports, out of alphabetical order. It looks like it was appended after a package move. The imports should be in proper sorted order, so that formatters and reviewers stop flagging noise.

In this file, the import of cn.alrarel.baselib.config.Constant comes after cn.alrarel.es.R. It should sit between cn.alrarel.baselib.bean.UploadImage and cn.alrarel.baselib.util.HandleSuccess. The same misplacement shows up in many other activities and adapters that import Constant. Each time it sits last in the cn.alrarel block, so it was probably added there in bulk when the class's package changed. The code compiles fine as it is. The problem is only ordering, which an import organizer or lint would keep rewriting.

I'll move the line into its sorted slot in every affected file and leave everything else alone. Running a full "optimize imports" pass could also drop or reorder unrelated imports, which would widen the change. Where a file also imports ServerSetting or App from the same config package, Constant goes in alphabetical order next to them. No test is needed beyond a clean build, because behaviour stays the same.